The Pathway response model names its list of route coordinates `gspPoints`. That is a typo for "GPS". It makes the field hard to find by search and confusing to read wherever route points are loaded or cached. It should be spelled correctly everywhere it is used. The JSON mapping to "points" must stay as it is.

Right now `Pathway` exposes the route coordinates as `gspPoints`, annotated with `@SerializedName("points")`. Because the annotation controls the JSON key, I can rename the Java field to `gpsPoints` without touching deserialization. The wire format stays "points". The field is public and read directly, so every reference has to follow the rename. `OrderModel`'s `queryPathway` mapping reads it twice, once to `writeLocal` the points and once to return them. The server test in `DaijiaServerTest` also asserts that the pathway's points list is non-empty for a billed order.

I'm doing a plain rename, not adding an alias or getter. Keeping both spellings would just preserve the confusion. Other references may exist beyond these, so I still need to search the project for any remaining `gspPoints` use. The compiler will catch any I miss. For the test, I only update the name. It should still check that querying the pathway of a billed order returns a non-empty point list, which confirms that "points" still deserializes into the renamed field.